Three test classes each write their own solid-colour test image, and the copies have drifted apart in size, format and timestamp handling. The status grid test should build its picture the same way as the other tests: a larger PNG with an explicit modification time. That way every test sees consistent fixtures and shares one definition.

The grid test in StatusesFragmentTest builds its picture inline. It makes an 8×8 red bitmap, compresses it to PNG through a FileOutputStream, and never sets a modification time. MediaDetailActivityTest has its own static picture helper, also 8×8 PNG. StartApp has another copy that writes 96×96 JPEGs. I move one helper into AppTestBase, next to place. It makes a 96×96 PNG and sets lastModified, and every caller uses it. Here that means calling picture with red and 2_000, and dropping the FileOutputStream import. I pick 2_000 so the picture has a deliberate timestamp beside clip.mp4 at 1_000. The sort order is probably relevant, so the thumbnail and duration assertions still need a check against that order.

Going to 96×96 changes the pixel coordinates the tests can read. The detail test's getPixel(4, 4) still falls inside the image. StartApp switches to .png names so the file extension matches the format. The test should still pin the red thumbnail, the 125000 ms duration label, and reloads on pull-to-refresh and on file events.